Several test classes each carry their own private helper that waits for the newest showing dialog that is not the loading spinner, then returns it or its message. The shared base class has a similar helper, but it does not skip the progress dialog, so it can return the spinner before the real answer appears. The result is duplicated code and a shared helper that cannot be trusted while a request is in flight. The shared dialog helpers in the base class should ignore loading dialogs. The registration tests should use them instead of a private copy.

RegistrationTest has a private answer() method. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing, then returns that dialog. AccountDetailsTest has the same idea in its private message(), which returns the message text, plus a private ok() that clicks BUTTON_NEUTRAL and idles the main looper. ChangeMypasswordTest also calls message() and ok(), probably from local copies. The base class AppTest already has dialogMessage() and dialog(). Its wait only checks that the latest dialog exists and is showing. If the loading ProgressDialog is the newest, it returns that, which is why each test class wrote its own stricter version.

The fix is to make the base class helpers exclude progress dialogs, and then delete the local copies. In AppTest I will write one waiting method, shown(String message). It waits for the latest dialog to be non-null, not a ProgressDialog, showing, and, when a message is given, to have exactly that message. dialog() becomes shown(null). dialogMessage() becomes String.valueOf of the dialog's message, so a null message gives "null" rather than throwing. ok() moves up into AppTest unchanged. I considered keeping answer() in RegistrationTest and only fixing dialogMessage(), but that leaves the same condition written in several places. The message-matching variant is useful for waiting on a specific success dialog in flows where an earlier dialog may still be the latest. AppTest also gains register(Registration), fixAt(latitude, longitude), fill(Activity, int, String), and the imports they need, for further tests.

In RegistrationTest, every answer() call becomes dialog(), and the private method is removed. This covers the invite-mode hub dialog and its follow-up "We don't recognise the email address" message, both "registration is currently closed" dialogs, the two "Account already exists" dialogs, and the says() helper. The behaviour should not change, because the new dialog() applies the same not-progress, is-showing check. Once answer() is gone, the ProgressDialog import and possibly ShadowAlertDialog are probably unused here, so I should check the imports. AccountDetailsTest drops message() and ok() and calls dialogMessage() and the inherited ok(). It also drops the ProgressDialog import. ChangeMypasswordTest drops its shadow, dialog and looper imports, since it no longer defines helpers. I still need to check any other test class that has its own copy.

There are a few edge cases. One is the "register" name: RegistrationTest already has a private register(second, password, confirm). The new protected register(Registration) in AppTest has a different parameter list, so it overloads rather than clashes. fill is static in AppTest, so a subclass method with the same signature would be a problem, and I should check for that. Another is the "closed" dialog on the Registration form, which appears during launch. dialog() should still find it because it waits until the dialog is showing. Also, ok() clicks the latest dialog without waiting, so callers must first wait through dialog() or dialogMessage(), as the existing tests do.

For tests, the existing assertions already pin the behaviour. Each one reads the message of the first non-loading dialog after an action, and must match exact text (or, for "We don't recognise the email address you entered.", its start), such as "Account already exists on this mobile number. Please try again." If the suite passes with the shared helpers, it shows the loading dialog is skipped everywhere. shown(message) should get its own coverage through the registration success path it serves, waiting on "You have successfully registered".